Submitting the change-password form is broken: the submit handler asks the fragment for a view model and a result observer under names the fragment does not have. Users should be able to send a password change and see the loading state, then success or failure.

Today the submit handler reads the form, hashes the new password with hashKeccak512, and builds the ChangePasswordRequestModel. It then takes the view model from fragment.viewModelLazy, launches ChangePasswordCall, and registers fragment.changePassObserver on viewModel.result against c0(). The fragment only exposes a lazy named viewModel and an observer named resultObserver, so both references are dangling. I could add alias fields on the fragment with the old names, but that would leave two names for one thing. I will point the handler at the fragment's real fields instead.

For this to work end to end, other pieces are needed too. The fragment's observer becomes ChangePassObserver in place of the unclear x_2. ChangePassViewModel gets a Koin definition so the lazy can resolve. ChangePasswordCall has to exist. Registering the observer again on each submit probably does no harm if LiveData accepts the same observer with the same owner, but that still needs a look. A test should check that a submit produces a loading state first, then the success or failure dialog, delivered through resultObserver.